NewChallengeListener hands its latest challenge result to a field typed with an unclear name, xf.t_2, and delivers it through casts and single-letter calls. Its producer should use the standard coroutine channel API so the code is readable and matches the other listeners.

Today the listener keeps a field of the unclear type xf.t_2. When onDataChange finds a non-null latest NotifyChallenge, it casts that field to xf.s_2 and calls u.k(latest). Nobody can tell what that chain does without digging through opaque types, and the cast ties the listener to one concrete implementation. The sibling listeners, ResultTaskListener, MultiTaskListener and UsersSnapshotHandler, are moving to kotlinx's ProducerScope and ChannelsKt.trySendBlocking. So I am typing the field and constructor parameter as ProducerScope and sending latest through trySendBlocking. That gets rid of the cast and keeps the code consistent.

The behaviour has to stay the same. Nothing is sent when no entry matches. No close call is added here, unlike the one-shot listeners, because this listener probably keeps streaming updates.

Whoever constructs NewChallengeListener still needs checking, because it must now pass a ProducerScope. A test should show that a matching snapshot emits exactly one NotifyChallenge, and that a non-matching snapshot emits nothing.